The SDK has no shared way to create mediation adapters. Code that loads mediated ads, including Java callers, needs one adapter factory that everyone uses, so adapters are built the same way everywhere instead of each caller making its own factory.

DependencyProvider is the object that holds the SDK's process-wide singletons: privacy settings, the advertising ID provider, the mediation adapters initializer and a lazily set config repository. Nothing in it builds mediation adapters. Callers that need one probably construct an AdapterFactory on the spot, which spreads instantiation logic around and makes it hard to swap in test doubles. The fix is to hold a single AdapterFactory, built with an AdapterInstantiator, as a private val next to the initializer, and expose it through a getter.

I considered making the accessor internal like getMediationAdaptersInitializer. But mediation code may live outside this module and be written in Java, so it needs to be public and @JvmStatic. A bare public val would appear to Java as DependencyProvider.INSTANCE.getMediationAdapterFactory(), which is why I use an explicit function. The factory is eager and stateless at construction, so init order is not a concern, unlike dispatcherConfigRepository. I still need to check existing call sites that build their own factory and move them over. A test should confirm that repeated calls return the same instance.